The sign-up consent bottom sheet resolves its view model through a project-local helper that takes the fragment, the class reference and two null arguments. That call is noisy and differs from how other screens obtain view models. It should use the standard Koin lookup so screens share one readable idiom.

Right now SignUpConsentFragment lazily builds its view model with viewmodel.getViewModel(this, SignUpConsentViewModel::class, null, null). The two nulls are probably the qualifier and the parameters, and the explicit fragment argument is the owner. Koin's android extension, org.koin.androidx.viewmodel.ext.android.getViewModel, does the same job as a reified extension on the fragment. With no qualifier or parameters it should fall back to the same defaults, so switching to getViewModel<SignUpConsentViewModel>() ought to keep the resolved instance and its scope the same. I'll confirm the Koin version's defaults for owner and state before relying on that. The PayPal activity is moving to the same call, so this keeps the codebase consistent.

I keep the lazy wrapper so resolution still happens on first access. Building the view model any earlier could break once the fragment is created. The old helper import goes away. Whether the helper can be deleted depends on other callers, which I still need to check. A test should open the sheet and check that it gets a SignUpConsentViewModel bound to the fragment.